The map-marker helper in the patrol, task and station detail screens is named latMeasurStart. The name says nothing about what the method does and reads oddly even when it draws an end marker. It should get a clear, descriptive name so the map code is easier to read and maintain.

In this activity, latMeasurStart(LatLng, int) builds a MarkerOptions at the given position with the given drawable as its icon. It serves both the start stamp (track_start) and the end stamp (track_end). The end stamp is drawn only when endLat and endlng are both greater than zero. So "start" in the name is misleading, and "latMeasur" is unclear. I want a name that states the behaviour, so I am choosing addIconMarker. I am renaming rather than splitting into separate start and end helpers, because the body is the same for every caller and only the drawable differs.

The same helper is copied into several other activities. That includes a one-argument location-marker variant and a TrackTaskRecordActivity overload taking a name, index and inspection flag. Each copy and all of its call sites have to be renamed together, or the build breaks. I still need to search the project for any other latMeasurStart callers. Nothing changes at runtime, so a successful compile and unchanged marker rendering are what to confirm.